The license banner builds its back callback from a general-purpose tagged callback class, while other screens use their own near-identical wrappers. I want the banner, like the deposit overlay, to use the shared member-report tagged callback, so the back action is handled in one place.

Right now the banner's composition block checks whether `action` changed via `composer.g`. If it changed, or if the remembered slot holds the `v0.l_2.a` marker, it builds a `BoundCallback` with tag 10, stores it with `composer.f0`, and casts it to `n5.a_2` as `onBack`. The deposit body does the same with its own wrapper class and tag 9. That gives us several classes that each switch on an integer tag and call a captured target. I'm pointing both sites at `MemberReportAction` instead of adding yet another wrapper.

For this to work, `MemberReportAction` has to implement `n5.Function0` rather than Kotlin's `Function0`. I still need to confirm that the object the banner casts to `n5.a_2` fits that type. I also need to confirm that tag 10 in `MemberReportAction` runs the same branch `BoundCallback` ran for 10. Otherwise the back action silently does something else.

The remember logic stays the same, so a test should check two things. Invoking `onBack` should reach `action`. The same instance should be reused across recompositions while `action` is unchanged.